When a SocketTask is destroyed, its fallback WebSocket connection stays open. The server keeps seeing that user as connected after the app has finished with the task. Destroying the task should close that connection so no stale session is left behind on the backend.

Today SocketTask.onDestroy clears mWebSocketConnection, sets mIsDestroyNetty and mIsWebSocketConnected, and unregisters the network callback. It never touches mWebSocketClient, which is the fallback WebSocketClient that opens a socket and sends the login frame. The client has no way to close its socket, so the OkHttp-style mWebSocket stays open after the task is gone. I will add a disconnect method to WebSocketClient. It closes mWebSocket with code 1000, nulls it, and clears mIsConnected. In onDestroy I call it and then null mWebSocketClient. That is better than only dropping the reference and waiting for garbage collection, because the socket would still stay open. The safe-call handles the case where no fallback client was ever created. Calling disconnect twice is harmless because mWebSocket is already null the second time.

The test builds a SocketTask directly with init(app, Constant.BASE_SOCKET_URL, true). It waits until the backend sees an open connection for the user's uid, then calls onDestroy and waits until the backend's chatConnections list is empty.